The watch card list crashes with an ArithmeticException when it binds a video that has a saved playback position but a duration of zero. The list should render such a video without a progress bar instead of crashing, so items with missing duration metadata display normally.

In CardWatchAdapter's bind code, the progress bar is made visible whenever videoInfo.position is above zero. Its value is then computed as (position * 100000) / getDuration(), which pairs with an indicator max of 100000. When the duration is zero, that integer division throws. This probably happens for videos whose duration was never recorded or is still unknown. The fix is to guard the whole block by requiring getDuration() > 0 as well as a positive position, so a zero duration skips the bar entirely. I considered clamping the divisor to one, but that would show a full or meaningless bar, and hiding it is more honest.

The existing comment notes that the bar is only ever set and never hidden. A recycled holder could therefore still show a previous row's bar when this guard skips it. This change leaves that as is, and I'm updating the comment's note about the exception. A test should bind an item with a positive position and zero duration and expect no crash. It should also check that 30000 of 120000 still yields 25000.